Starting a new campaign in the campaign editor brings in the events of whatever campaign was played last, and a new campaign should start with no events. Also, typing non-numeric planet Min/Max values and then right-clicking with left control held should create nothing instead of crashing the game.

When Game sets up a fresh campaign (no TL_CAMPAIGN, not a multiplayer client), it builds the players but never touches the loaded events. So whatever Event holds from the previous campaign, the Tutorial for example, carries over into the new one. A new campaign has no event file, so I reset the events explicitly with Event.LoadEvents("") at the start of that branch. That assumes an empty path yields an empty list, which I should confirm in Event. The editor test should first load the Tutorial's events, then start a new editor game and assert that Event.GetEvents() is empty.

The left-control right-click handler feeds planet_number_min and planet_number_max straight into Integer.parseInt. Any text that is not a whole number throws NumberFormatException out of the update loop. I catch it and create no system, which fits the editor better than guessing default values.

Allowing Min 0 means a star can have no planets. Star's light radius then reads the last planet and fails on an empty list, so Star needs to fall back to its size. The test should pin this with a planetless star that survives a few frames.